The account tab cannot be driven by AccountPresenterImpl. AccountFragment implements one view contract and calls one presenter contract, while AccountPresenterImpl implements and calls a different pair with different method names. As a result the real presenter cannot be bound to the fragment. A signed-in traveller should open the account tab and see her account details and the app version. Logging out should confirm and then land on the router screen. The screen needs to work end to end with its real presenter instead of two contracts that never meet.

Today AccountFragment implements uc.AccountView, with methods such as stopShimmer, showLoggedInState, setNotificationsChecked, showVersionName, showLogoutDialog, openRouterScreen and showChangeEmailDialog. It passes clicks to uc.AccountPresenter. AccountPresenterImpl implements a different presenter interface from account.view and calls a different view interface, account.view.AccountView. That view interface has names like confirmLogout, showUnsubscribeConfirm, closeScreen, showStory, showStoryDetails, openUserInfo, toImageSource, getFaqSource, openCustomerService and showSubscribeDialog. The presenter's own overrides use a third vocabulary as well: onLogoutClick, onStoryClick, onTermsClick and so on. The two sides were written against mirror-image contracts, so nothing lets the implementation be bound to the fragment.

One option is to keep the fragment's names and rewrite the presenter to match them. Another is an adapter layer between the two. I prefer a rule based on who calls whom. The calling side of each interface keeps its vocabulary, and only the implementers rename. The fragment's click handlers already call uc.AccountPresenter, so that becomes the presenter contract. AccountPresenterImpl implements it, and its overrides are renamed: onLogoutClicked, onViewResumed, onDeleteConfirmed, onSubscribeClicked, onEmailSubmitted, and the rest. The presenter already calls account.view.AccountView, so that becomes the view contract. AccountFragment implements it, and uc.AccountPresenter's generic bound moves to Presenter<account.view.AccountView>. Neither caller has to change what it says, and no adapter or duplicate interface is left behind. The now-unused interfaces should probably be removed, and the Dagger binding, likely in AccountFragmentBinder, needs a look so it provides AccountPresenterImpl as uc.AccountPresenter.

In the fragment, only the import and the method names change. Every body stays as it is. stopShimmer's body, which disables accountRow, becomes showLogoutProgress. showLoggedInState becomes showAccountDetails. setNotificationsChecked becomes setTermsAccepted. showVersionName becomes showAppVersion. showLogoutDialog becomes confirmLogout. openRouterScreen becomes showLoggedOutScreen. The feedback and support rows map to the showAppAccount/hideAppAccount and showFooter/hideFooter pairs. I must match each body to the presenter call that should trigger it. A few pairings, such as showError hiding the progress card and showNoAccount hiding detailsLayout, need checking against what the presenter means by them. The listener's doc comment still names setNotificationsChecked as the echo source, so it should say setTermsAccepted. The remaining "// uc.AccountView" override comments are now stale and are worth correcting too.

Several behaviours stay the same and matter for edge cases. setTermsAccepted only notifies the checkbox listener when the state really changes. That listener echoes the value back through setNotificationsEnabled. The delete confirmation reports only its positive button. The logout dialog reports both buttons, but not a back press or an outside-touch dismissal. showAppAccountLink reads config and throws if config was never assigned. shouldShowStory returns true only when the argument is explicitly true. showNotRecruited still throws NotImplementedError, so I need to check whether the presenter ever calls it on a reachable path.

Because the two sides were never compiled against each other, a mismatch could hide in any name. The compiler will catch missing overrides on both classes once they share interfaces. It will not catch a body attached to the wrong name.

A test should pin down the real pairing under Robolectric. The fragment is hosted in an activity that supplies the injector. It is injected by hand with AccountPresenterImpl over stub collaborators, and the session is a signed-in traveller. The test should assert that her account details and the version text are visible. It should then trigger logout, accept the dialog's positive button, and check that the next started activity is RouterActivity. Recording which user repository calls happen is also a useful check that the presenter, not a stub, is doing the work.